EditPreviewActivity's ad code refers to the Google Mobile Ads SDK through unclear single-letter members: `loadAdError.b()`, `AdSize.a`, `status.a()`/`status.b()`, and `a()`/`b()` overrides on the full-screen callback. These don't match the SDK's public API, so the screen probably doesn't build, and its interstitial callbacks may never run. The ad code should use the SDK's real names and keep its current behaviour: a standard banner, error and adapter logging, and opening the picked screen after the interstitial closes or fails to show.

Right now EditPreviewActivity loads an interstitial, logs the failure text through `loadAdError.b()`, and sets a `FullScreenContentCallback` that overrides `a()` and `b()`. Its failed-to-show handler clears `interstitialAd` and calls `b()` directly, so a failure to show takes the same path as a dismissal: it reloads the ad and branches on `pickType` to open the picked screen. `addBannerAd` uses `AdSize.a`, and the initialization listener logs each adapter with `status.a()` and `status.b()`. The names are unclear. Against the SDK's published classes, the `@Override` annotations probably fail to compile. Even if they compiled, the SDK would never call methods named `a()` or `b()`.

Aliases or wrapper methods won't fix this. The callback methods must have the exact names the SDK dispatches to: `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The accessors have to be `getMessage`, `getDescription` and `getLatency`. I'll rename them in place. The direct `b()` call inside the failed-to-show handler has to become `onAdDismissedFullScreenContent()` too, or the fallback path breaks. For the banner I'll use `AdSize.BANNER`, the standard size this screen is meant to show. The other activities get the same treatment with their own sizes: `MEDIUM_RECTANGLE`, `SMART_BANNER` and `BANNER` where they already use those.

A test should check several things. The project builds. The shown and dismissed callbacks actually fire. A failed show still clears `interstitialAd`, starts a reload, and opens the screen for each `pickType`. The adapter log still formats cleanly, since `%d` receives the latency value. The rest of the project still needs a look for any remaining single-letter SDK references.